The joke list adapters and the details screen identify row kinds by bare integers: 0 through 10 stand for default, banner, media ad, text, image and video jokes, self ads, and the search rows. Those numbers are repeated across addItemType registrations, bind dispatch, video auto-play checks, ad exposure and the details getters. A reader has to hunt through comments to learn what "5" or "2" means, and one mistyped number silently picks the wrong layout or binding. I want every item-type check and registration to refer to one shared, named definition, with no change in behaviour.

At present this base view registers six layouts with addItemType using the literals 0 to 5. It tests getItemType() == 5 in isVideoItem and in the player callback that feeds updateVideoTimerState. It tests == 2 when collecting ad beans for the "抢播" pass. The subclasses carry their own literals too. MainJokeRecyclerView uses 1, 2 and 6 in onBindView and the exposure code. SearchJokeRecyclerView uses 7 to 10 for its search rows. BaseDetailsActivity uses 3, 4 and 5 in isJoke and != 2 before casting to CommonJokeBean. The meaning of each number lives only in Javadoc and inline comments, so the meaning and the code can drift apart.

I'm putting named int constants in JokeItemType, in the main package next to CommonJokeBean, and replacing each literal with its constant. I'm choosing plain constants over an enum because addItemType and getItemType already take and return ints. An enum would mean converting at every call site and changing the bean contract, which is a much larger change. Each constant has to hold exactly the number it replaces: DEFAULT 0, BANANR 1, ADD 2, TEXT_JOKE 3, IMAGE_JOKE 4, VIDEO_JOKE 5, SELF_ADD 6, and the four search types 7 to 10. If any of them shifts, layouts and dispatch break quietly. I'm keeping the existing spellings BANANR and ADD so the names match the surrounding method and class names such as bindBananrView and MediaAddBean.

Other places probably compare item types too: the bean classes that set their type, and any other adapters or activities. Those still need a look so the whole codebase moves to the constants together. Any file that isn't in the same package as JokeItemType needs the import. The Javadoc that lists the numbers can stay, but it should agree with the constants. The subclasses re-register 3, 4 and 5 after super.addItemType(), and Main's layouts for those types take effect because they are registered last. That ordering has to remain unchanged.

A small test should assert each constant's numeric value, since the whole refactor relies on those values matching the old literals. It should also check that isVideoItem and isJoke return the same results as before for every type from 0 to 10.